The screen-test driver base class can find a single view, but it cannot gather every view of a given kind under a screen. It also cannot tap the way a finger does inside lists. Many rows and their child buttons only react when the RecyclerView turns a real touch into a row or child-view click, so calling performClick on them does nothing useful. Screen drivers need a way to list all views of a type in layout order, to tap a view inside a list through real touch events, and to get the row that holds a view. Without this, list-driven jobs cannot be tested as a user would do them.

Today ScreenDriver has a lookup that returns the first matching view, or null. It also has settle(), which lets the main looper catch up after an action. Nothing in it walks the whole tree to collect matches. Nothing sends touch events either. That is a problem for list screens, because their adapters probably listen for touches on the RecyclerView, for example through an item-touch listener or gesture detection, and do not set click listeners on the row views. A plain performClick skips that path. So the test has to send an ACTION_DOWN and an ACTION_UP to the list itself, at the point where the target view sits.

I'll add three helpers. The first is a generic all(view, type) that recurses depth-first and adds the view itself first, so the results come back in layout order. The second is touch(view). It asserts that the view is shown, walks up the parents to the nearest RecyclerView, and takes the centre of the view relative to the list from the window locations of both. It then sends the down event and an up event stamped 50 ms later to the list, and calls settle(). Window coordinates work better than summing getLeft/getTop, because the view may sit several layouts deep inside its row. The third is row(view), which climbs until the parent is the RecyclerView.

There are edge cases. If the view is not inside a RecyclerView, both touch and row will end up casting a null parent or the root's non-View parent and fail. That is acceptable in test code, but worth knowing. The view must also be laid out, which is why the tests that use this ask for a tall screen. A test should check that touching a row's child button fires that child's action and not the row's, and that touching a row opens its detail.